When a user picks a date for a mine record, the text field shows the right date, but the stored timestamp lands one month later. For example, picking March stores April. The saved time should match the date the user picked, so records keep the correct date.

In onDateSet the picker hands me year, month and day. I format them into recordDataTv with zero padding, then build a Calendar and set YEAR, MONTH and DATE from the same values before reading the millis into time. The comment states that month 3 renders as "-03-", so the callback's month is 1-based. Calendar.MONTH is 0-based, though, so passing month unchanged shifts the stored time forward by a month. A December pick becomes month 12, which a lenient Calendar rolls into January of the next year. Day overflow shows up the same way: picking January 31 can land in early March.

The fix is to subtract one only where the Calendar gets the value, and to leave the display string as it is because it is already right. I also update the comment. A test should check that picking 2020-03-05 yields a time whose Calendar reads March 5. It should also cover December 31, where the year must not roll over.